On the main menu, tapping the video or image button before choosing a time period does nothing visible: the press only sets an internal flag, so users get no hint that they must first pick a period such as Today or Yesterday. These buttons should prompt the user to select an option first and then return them to the menu. When a period's list finishes loading, the screen should reliably remove the progress bar, wire up the loaded items, draw the period button flat, and track whether a load is in progress, so the menu is left in a consistent state.

Right now the `video` and `image` buttons on each rebuilt menu get anonymous listeners whose only job is `quit = true`. Nothing tells the user why the press had no effect. The period screens (Today, Yesterday, This Week, Last Week, This Month, Last Month, This Year, Last Year) each start a background `Thread` so the LWUIT form keeps painting, and that thread simply calls into the period object: `t.Load()`, `t.PlayVideo0()`, `y.PlayImage1()`, and so on. What happens to `bar`, the item buttons and the period button after loading depends on those helpers, which I still need to read.

For the prompt, I'm using an LCDUI `Alert` titled "First Select Option" with the text "Today or Yesterday", type `AlertType.INFO`, shown through `Display.getDisplay(TimeLine.mid).setCurrent(alert)`. It carries the existing `yesz` command, and its listener reacts only to `yesz`. On `yesz` it calls `com.sun.lwuit.Display.init(AppUi.this)`, flattens `image`, and shows `AppUi.menu`. Any other command leaves the alert up. I'm guarding with `ae.getSource().equals(video)` or `image` so an event from elsewhere is ignored. This block goes into every rebuilt menu's listeners, because each rebuild adds its own listener to the button. Since `Display` here means the LCDUI class while LWUIT's is written fully qualified, I need to check the imports for `Alert`, `AlertType`, `CommandListener`, `Command` and `Displayable`, and make sure `Command` doesn't clash with LWUIT's. I also need to confirm that `yesz` exists in this class and that `TimeLine.mid` is reachable.

For loading, I'd rather keep the sequence inside each screen's thread than leave it behind opaque helpers. The thread clears `event`, calls the matching list method (`getlistimageToday`, `getlistvideotoday`, `getlistimageYesterday`, and so on), removes `bar` from `AppUi.menu` except in the video variants, then sets `quit` and `event` back to true. The initial Load variants also register `AppUi.this` on the loaded item buttons (`video0`/`image0` through `video7`/`image7`) and flatten the period button. The image and video variants other than Today's instead flatten the opposite item button. This puts the UI side effects in the class that owns `menu` and `bar`, and it makes `event` a readable signal that a load is in progress. The alternative would be to change each period class's helper so it touches the menu. That would scatter the menu state across eight classes.

Each loop is `while (quit == false)`, and its body sets `quit = true`, so it makes a single pass. The catch is that it makes zero passes if `quit` is already true when the thread starts. The button listeners set `quit = true`, so I need to check that `quit` is cleared before every thread start. If it isn't, the list never loads and `bar` stays on screen. The ordering of the flags and the `removeComponent(bar)` call varies slightly between screens. In some, the bar is removed while `event` is still false. In This Week's Load, `event` is set before `quit`. None of these orders should matter, but I'll keep them deliberate.

Adding `AppUi.this` as a listener on every run means that revisiting a period registers it again on the same item buttons. That could double-dispatch `actionPerformed`, and it is worth checking in this class's handler. Whether the old `Load`/`PlayVideo*`/`PlayImage*` helpers remain used anywhere else also needs a look.

A test should cover several things. Pressing video or image with no period selected should show the alert. Choosing `yesz` should bring back the LWUIT menu. After each period loads, `bar` should be gone, `event` and `quit` should both be true, the item buttons should respond, and the period button should be unbordered and transparent. It should also confirm that a load still runs when `quit` was set by an earlier button press.